The payment row's view model no longer lines up with the APIs it calls. The payment status use case, the analytics helper and the payment row states now use different parameter names, and the view model still passes its values under the old ones. The fragment and the compose row view are being moved to the same names. The view model should pass exactly the same values as it does today under the current names, so the customer card screen builds again. Every switch state, analytics event and status call must keep its present meaning.

The view model passes everything by named argument except one value in the QR-code collector. It calls `setPaymentStatusUseCase` with `enabled` and `openedFrom` in three places: when onboarding is aborted, when Privatra onboarding continues or re-enters, and from the switch handler. It calls `analyticsHelper.trackPageVisit` with `isNfcOn` and `isQrCodeVisible`, and `trackMPaySwitch` with `isChecked`. It builds `RowState.MPay` and `RowState.PrivaTra` with `isChecked` and `isSwitchEnabled`. The compose row view already reads `state.switchState`, and the fragment now calls `trackPageVisit(isMPayEnabled = ..., isMPayActivated = ...)`. So these signatures have probably been renamed, and this file is the caller left behind.

The fix is to rename the arguments at each call site and change nothing else. `enabled` becomes `isEnabled`, and `openedFrom` becomes `privatraOpenedFrom`, still fed from the view model's `openedFrom` property. `isNfcOn` becomes `isMPayEnabled`, `isQrCodeVisible` becomes `isMPayActivated`, and `trackMPaySwitch`'s argument becomes `activate`. In the row states, `isChecked` becomes `switchState` and `isSwitchEnabled` becomes `allowScreenShotsAndRecording`. I could switch to positional arguments to dodge future renames. I won't: these calls carry several adjacent booleans, and named arguments are what keep a true and a false from being quietly swapped.

One call site needs care. The QR-code collector currently passes `isNfcOn = true` followed by `isQrCodeVisible` positionally. I will name it `isMPayActivated = isQrCodeVisible`, so it cannot drift if the helper's parameter order ever changes. The null check before it stays as it is.

The row-state rename changes how the booleans read. Every state keeps its current pairing. Valid card data gives `switchState = true` with `allowScreenShotsAndRecording = false`. `MPayStatus.Launch` gives false and false. The disabled, cancelled and error states give false and true. The initial Privatra state gives false and true. Reading the new name, the second flag seems to govern screenshot permission, not whether the switch can be tapped. The comment in the Launch branch still says the switch is "locked". That comment probably needs a look, but I won't change behaviour here.

The other callers move in step. The fragment's `trackPageVisit` calls already use the new names. The row view passes `onSwitchClicked(isEnabled = ...)` and `launchMPayAction(context, isChangingCard = ...)`, so the view model's own parameters have to be named `isEnabled` and `isChangingCard`. The switch handler already uses `isEnabled` internally; I still need to confirm the `launchMPayAction` parameter name. The `PaymentMethodView` and `SwitchRowView` renames in the view affect composables, not this class. The use case's result branches stay the same: `MPayNotificationNotEnabled`, the Launch result, and the branch that cancels the countdown timer and sets the payment inactive.

A test should check that the values survive the renames. For each payment result code it should assert the exact `RowState.MPay` emitted, with both `switchState` and `allowScreenShotsAndRecording`. It should verify `trackPageVisit` receives the expected `isMPayEnabled` and `isMPayActivated`. Three cases matter: a successful payment gives true and true, the full-account QR collector passes the QR visibility through, and the no-account path gives false and false. It should also verify `trackMPaySwitch(activate = ...)` fires before the status call when toggle tracking is on, and that `setPaymentStatusUseCase` receives the toggle value as `isEnabled` and the opening source as `privatraOpenedFrom`.